The level code is hard to follow because many names say the wrong thing. The value drawn beside the main HUD panel is called "lives", the counter that ends the game is called a bomb count, weapon state uses vague primary/secondary names, the script-variable container and the camera offsets are poorly named, and game state is mixed with build configuration. I want the level code to read in terms of what each value really means, with behaviour unchanged. Each level should also reset its own tile-based lift and world-height measures and an invisibility state when it loads, so nothing carries over from the previous level.

Today the level class keeps `cameraX`/`cameraY` as the offsets it draws with. Tiles, the strip back buffer, particles and the progress bar are all shifted by them, and `update()` clamps them. They are not a camera object. They are scroll offsets that are mostly negative, so I am renaming them `scrollX`/`scrollY` and changing every use: `load`, `paint`, the clamp in `update()`, the particle respawn, the activation loop, the shake, and `checkOutcome`. The arithmetic stays exactly the same. For example, the activation test is still `spawnY + height + scrollY > 0`, and the clamp still stops `scrollY` from going above 0.

The harder case is the HUD and the end-of-game check. In the current code the number next to `hud2` reads `Constants.lives`, the number next to the `life` icon reads `Constants.bombCount`, and `checkOutcome` returns 2 when `bombCount < 1`. So the value the game treats as lives is the one named as bombs, and the value named lives is probably the score. I am moving this runtime state into a `GameState` holder under honest names. `score` goes by `hud2`, `lives` goes by the life icon and into the loss check, and the weapon fields become `specialWeapon`, `rocketLevel`/`rocketAmmo` and `energyLevel`/`energyAmmo`, with the rocket sprite index renamed to `bonusRocketIndex`. The strip-buffer switch is a build or device setting, not game state, so it goes to `GameConfig.tileBackBuffer`. I considered renaming the old fields in place on `Constants`, but that would leave game state and configuration mixed in one class, which is part of the confusion.

The script layer gets the same treatment. `VariableSet` becomes `ScriptValue` with `TYPE_NONE` and `TYPE_INT` instead of `FLAG` and `COUNT`, and lookups use `find`. The checks keep their meaning. A mission counts as failed when `isMissionFailed` exists and its type is not `TYPE_NONE`. `frameCount` advances when `stopCamera` is missing or still `TYPE_NONE`. The remaining renames are mechanical: `MathUtil` to `Fixed`, `Waypoints` to `Path`, `ResourceManager` to `Resources`, `Main.release` to `collectGarbage`, the clip fields on `ColorUtil`, and `halfLine` to `halfLineHeight` on the text scroller.

I am also adding three per-level statics: `liftScale`, `worldHeight` and `invisibleMode`. Their defaults are 32 and 320, and `load` sets them to `tileHeight`, ten times `tileHeight` and false. Entity code probably reads them, and I still need to check those readers. Resetting `invisibleMode` on load matters because otherwise a level could start with it left on from the last one. Maps with a different tile height get matching values instead of the 32-pixel assumptions.

Everything else has to follow. `GameEntity` switches to `DisplayItem`, `GameConfig.displaySize` and the renamed sprite indices. `ScreenRenderer` switches its frames to `DisplayItem` and `Resources`. Any other caller of the old `Constants` fields, `cameraX`/`cameraY` or `VariableSet` also needs updating. The compiler will list those, but I have to check each use against its intended meaning. A blind rename would copy the lives/bomb mix-up into new code.

For tests, the script engine is the part that can be tested without a display. I want a test that sets up globals the same way `load` does, with a `TYPE_NONE` `isMissionFailed` and an integer `objectsToDestroy` starting at 0. It should check that `parse` splits on parentheses, quoted strings and numbers, and that a script can read and set an integer through a bound native call. It should also pin that `find` returns the global a script has changed, since the level reads `objectsToDestroy` and the two flags through that lookup.